Callers of the single-line edit view have no way to attach their own input filters, such as one that restricts a price field's format. Anything they set directly on the inner field gets wiped whenever the length or emoji limit is changed. Custom filters should be supported and should stay in place alongside those built-in limits.

Today, applyFilters builds a fresh list containing only lengthFilter and, when emojiLimited is set, EMOJI_FILTER. It then calls contentView.setFilters with that list. Both the length setter and setEmojiLimit route through it, so any filter a caller puts on contentView is thrown away on the next call. The fix that fits is to keep caller filters in a field, extraFilters, that starts as an empty array. A public setFilters(InputFilter...) stores the varargs and calls applyFilters, and applyFilters appends them after the built-in filters. Fetching contentView's current filters and merging them would not work, because it would stack duplicates of the length and emoji filters on every apply.

Order matters. The length and emoji filters run first, then the extras. Passing nothing, or a fresh set, replaces the earlier extras. Passing a literal null would break the Arrays.asList call, so I may want a guard. A test should check that a custom filter survives a later setEmojiLimit or length change and is applied after the built-in filters.